The dialog helper in WebViewBrowser takes an int that it calls a layout ID, but the value is really meant to be an icon resource. The name misleads anyone calling it into passing a layout. The helper's signature should say what the argument actually is.

Right now createDialog accepts msg, tips, an array of button names, an int named layoutId and a varargs list of OnClickListener. It forwards all of them straight to the BaseDialog constructor, sets the dialog non-cancelable, and shows it if it is not already showing and context is not null. From what callers pass and from BaseDialog's side, that int is probably the resource for the dialog's icon, not a layout to inflate. So the name layoutId invites a subclass or caller to hand in an R.layout value, which would at best show the wrong thing.

I only need to rename the parameter to iconResId and pass it through under that name. Nothing else in the method changes: the argument order, the cancelable flag and the show guard stay as they are. Java callers do not bind to parameter names, so no call site has to change. Still, I want to check BaseDialog's own parameter name and the existing callers, to confirm they really pass drawable IDs. A test only needs to show the dialog still appears with the given icon.